The offline map download screen misbehaves in several ways. Leaving it within about a second of opening crashes it, because teardown assumes the offline map manager already exists. Tapping a province row can show or download the cities of a different province whenever single-city provinces come earlier in the list. Progress reported for one city can be written onto whatever row was last tapped. After cancelling a whole-province download, the screen still acts as if that download is running. All four should be fixed so that the screen closes cleanly and row state always matches the city the SDK reports.

In onCreate the OfflineMapManager is not created right away. A Runnable is posted with a 1000 ms delay on a fresh `new Handler()`, and it creates the manager and starts list building. onDestroy guards only on mapView, which is always set in onCreate, and then calls amapManager.destroy() unconditionally. If the user backs out before the delay ends, amapManager is still null and teardown crashes. The task is also still queued and would run against a dead activity. I want the delayed task posted on mHandler, with onDestroy calling removeCallbacksAndMessages(null) on it. That drops the pending task and any queued messages 1 and 2 together. A null check on amapManager then covers the case where the task never ran. Guarding with a flag instead would leave the posted task alive, so cancelling it at the source is cleaner.

The group mapping is the deeper bug. cityMap is filled with key `i + 2`, where i is the index in the provider list. Provinces with a single city go into gaiyaotuList and bigCityList instead, and judging by the surrounding layout they do not get their own expandable group. Group positions for later provinces therefore shift down by the number of single-city provinces before them, while the keys do not. The key should be `i - bigCityList.size() + 2`, computed only in the multi-city branch. At that moment bigCityList.size() is exactly the count of earlier single-city provinces, because the current one is not added. Single-city provinces stop getting an empty entry. I need to check that nothing else reads cityMap at those old keys, since that entry now disappears.

In the progress callback, the non-isDownAll branch writes state into cityMap.get(groupPosition2).get(childPosition2) without checking the city. A report for another city, for example one still finishing from earlier, overwrites the wrong row. I will apply the state only when downName equals that row's getCity(). This matches how the isDownAll branch already matches by name.

The cancel button in the dialog clears isStart but leaves isDownAll set. Later single-city taps are then handled as a province-wide download and searched by name across the whole group. Clearing isDownAll alongside isStart fixes this. The polling loops on the time-selection screen get a similar teardown fix elsewhere, but that does not affect this file.

Tests should cover several cases. One is leaving the screen before one second without a crash, with no manager created afterwards. Another is a provider list where single-city provinces sit between multi-city ones, checking that each group position gets the right city list. A third is a progress report naming a different city than the tapped row, which must leave that row unchanged. The last is cancelling during a whole-province download, after which a single-city tap must update only its own row.